Paging on the redeem detail screen goes wrong whenever the list keeps fewer rows than the server sent for a page. The next request then starts too early and fetches records already seen. The "no more data" state is never reached because the kept count never equals the record count. Load-more is also left hanging after an empty page or a failed request. Paging should follow what the server actually returned, and the footer should always settle: "finished" when there is nothing left, and loadable again after an error. That way users neither see repeated records nor a spinner that never stops.

Right now `loadData` sets `offset = rows.size()` before every request, so the paging position is the number of rows the list kept. In the success handler the loop over `entityRows` only calls `rows.add(bean)` when a condition holds. So a page of 15 can leave fewer than 15 rows in the list. When that happens the next request asks for an offset inside the page already fetched. The same records come back and get filtered again, and the list can crawl or stall. The end check `getRecordCount() == rows.size()` has the same flaw. If any record was skipped, the kept count never reaches `recordCount`, so `loadMoreFinish(false, false)` is never called and the footer keeps offering more.

The fix is to count what the server delivered, not what we kept. I'll stop deriving `offset` in `loadData` and instead advance it by `entityRows.size()` after each successful page. I'll compare `recordCount` against `offset` as well. One option would be to leave the derivation in place and also track a "skipped" count, but that splits one idea across two variables. A single counter that only moves when a page arrives is simpler. It also keeps `rows` purely as the display list.

With that change, `offset` and `rows` have to be reset together. `retryBtn` already sets `offset = 0` and clears `rows`, so it stays correct. Its comment and the field's doc comment need rewording, because they currently say the reset is meaningless without clearing rows. Any other place that clears `rows` for a refresh probably needs a look too: now it must also zero `offset`, or the next load would skip ahead.

Two paths leave the load-more footer in limbo. The empty-page branch only shows the empty view when `rows` is empty, and never tells `mRecyclerView` the load finished. An empty page means there is nothing further, so it should call `loadMoreFinish(false, false)` before the empty check. `onLoadError` stops the refresh layout but never calls `loadMoreFinish`. It should call `loadMoreFinish(false, true)` so the user can try loading more again, while the existing rows stay and the error view still appears only when the list is empty.

A test should pin down several things. A page where some entries are filtered out must still advance the requested offset by the full page size, so the next request goes out as offset "15" after one full page, not a smaller number. When the received total equals `recordCount`, load-more must end even if fewer rows are displayed. An empty page must end load-more. An error must leave load-more re-triggerable. Retry must restart at offset "0" with an empty list.